Across the activities, view lookups still wrap findViewById in explicit casts such as (LinearLayout), even though the lookup can now infer the target type. That leaves noise and redundant-cast warnings. The activities should read cleanly without the needless casts and behave exactly as before.

In this activity, the native ad setup fetches native_ad_container and ad_choices_container with explicit (LinearLayout) casts on findViewById. With a generic findViewById, the return type is inferred from the assignment target, so those casts are redundant. The same pattern appears in the gradient, original, last, selection and BG image settings activities, and I want them all consistent.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. I am probably relying on compiling against a recent SDK, so that is worth confirming. I leave alone casts that do real work, like the inflate result and the LayoutParams casts elsewhere. No new test is really needed. A build plus a smoke run showing the ad and AdChoices views still attach should be enough.